The inspection task list screen works, but its date-picker code is hard to read and easy to break. It passes bare integers where it means Calendar fields and dialog themes, and it casts binding and view-model results to types the call sites already infer. A reader has to know that 1, 2 and 5 are year, month and day-of-month, and that 5 is a dialog theme. The same cleanup is happening on the login and task-detail screens. The wanted outcome is the same code with readable, self-explaining values and no redundant casts, and no change in behaviour.

Right now `setDataBindingContentView` casts the result of `DataBindingUtil.setContentView` to `ActivityInspectTaskListBinding` and the `ViewModelProvider(...).get(InspectTaskListVM.class)` result to `InspectTaskListVM`. Both methods are generic, and the target type is inferred from the assignment for `setContentView` and from the class argument for `get`. `get` returns the class it is handed, so both casts add nothing. In `ClickEvent`, the `selectBeginTime` and `selectEndTime` methods each build a `DatePickerDialog` with a theme argument of literal 5. They call `cd.set` and `cd.get` with literals 1, 2 and 5, then write the formatted date into `vm.getBeginTime()` or `vm.getEndTime()` through `DateUtil.date2Str(cd, DateUtil.FORMAT_YMD)`.

The problem is readability, not correctness. In `Calendar`, 1 is `YEAR`, 2 is `MONTH` and 5 is `DAY_OF_MONTH`. The theme value 5 in `DatePickerDialog` is `THEME_DEVICE_DEFAULT_LIGHT`. I'll swap each literal for its named constant and drop the two casts. The compiled values stay exactly the same, so the dialog looks the same, opens on today's date, and formats the same result. I'll keep `THEME_DEVICE_DEFAULT_LIGHT` rather than move to a style resource or the newer constructor without a theme argument. Either of those would change how the dialog looks, and this pass should change names only. I'm also leaving the two nearly identical picker methods as they are. Merging them into one helper would be a separate refactor. The goal now is the same kind of readability pass being done on `LoginActivity` and `InspectTaskDetailActivity`, which replace visibility and input-type literals with `View` and `InputType` constants.

There are a couple of edge cases to keep straight. `monthOfYear` from the listener is zero-based, and `Calendar.MONTH` is too, so passing it straight through stays correct and no +1 belongs here. The `Calendar` instance is captured in the listener and set field by field. That behaviour is unchanged, including how day overflow resolves if the month is set before the day. The file probably already imports `Calendar` and `DatePickerDialog`, since it uses both by name. I should still confirm no new import is needed, unlike the `View` import the other activities need.

No logic changes, so a test only needs to pin down behaviour staying the same. Picking a date in each dialog should put a `FORMAT_YMD` string for that exact year, month and day into `beginTime` or `endTime`, with the month not shifted by one. The binding should still get `vm` and `click`. A build check confirms the cast removal compiles against the generic signatures.